Screens across the app reach the same helpers through different routes. Toasts go through Logger.showToast, Logger.toast or a bare showToast. The API response observer builder is imported from observer, api, network or NetworkModule, or reached through Listeners. The login check is either LoginSession.isLogin or UserManager.isLogin(). This makes the code hard to follow and easy to get wrong. The share screen and its sibling activities should each use one agreed entry point for toasts, the response observer and the login state, and behave as they do now.

The share screen imports buildApiResponseObserver from observer and checks LoginSession.isLogin before it reads loginUser with !!. It shows toasts through two Logger calls: showToast on a denied storage permission, and toast when the image save fails, when no app can take the share intent, and on any other exception. Other activities do the same jobs through different paths, so one behaviour is spread across several APIs. That is the cause of the problem.

I'm moving the share screen onto the shared forms its sibling screens are adopting at the same time. The observer comes from app.net, and bindUserInfo uses LoginSession.isLoggedIn(). Every toast goes through ToastUtil.show. The Logger import goes away because this file only used Logger for toasts. I'm not adding thin wrappers that keep the old names working. That would leave two ways to do each thing, which is the inconsistency I'm trying to remove.

I need to confirm that isLoggedIn() means the same as the isLogin flag. The !! on loginUser depends on that guarantee, and if it differs, bindUserInfo can crash. The message text does not change, so a test should check that each failure path (denied permission, null image URI, ActivityNotFoundException, generic exception) still shows its same string resource. It should also check that a logged-in user still gets the avatar and info bound. The other activities need the same switch, and the old Logger toast methods and the old observer locations probably need a look to see whether anything still calls them.